The feedback screen ties its tab indicator to its pager through an unclear helper call, `t.p.e.a(...)`, which nobody can read or look up. The binding should go through the indicator library's own documented way of linking an indicator to a ViewPager, so the code is readable and the library keeps owning the behaviour.

In FeedbackActivity the MagicIndicator and the ViewPager are bound through `t.p.e.a(indicator, viewPager)` just before the CommonNavigator is set on the indicator. The name tells a reader nothing, and this screen should not rely on an opaque helper for something the MagicIndicator library already provides. I'll call `ViewPagerHelper.bind` with the same two views found by `R.id.magic_indicator` and `R.id.viewpager`, add its import, and keep the call in the same place so the comment about binding before the navigator is attached stays true. The navigator setup, adjust mode and the FeedbackTabAdapter stay as they are.

Other call sites of `t.p.e.a` probably still need a look and may be able to drop the helper too. A check should confirm that swiping pages moves the indicator and tapping a tab changes the page.